The remote-config completion handler in SplashActivity is noisy. It first copies every ad unit ID and the check_ads flag into a throwaway local variable with a cryptic name such as fanS, doneA or shereA, and then writes each one into SharedPreferences. This doubles the size of the block and makes it easy to pair the wrong value with the wrong key; shereA versus shareNF is an example. A nearby comment is also written in Vietnamese. I want the block tidied so each key is read and stored in one obvious place, with the behaviour unchanged, and the comment written in English.

When the remote config fetch completes, onComplete reads ten string keys with getString: the fullscreen splash, done and share ad IDs for admob and fan, plus the native quit and share IDs. It also reads the check_ads boolean. Each value goes into a local variable whose name only loosely hints at its key, and after that the same keys are written to the editor with putString or putBoolean, followed by editor.apply(). The locals are used nowhere else. They add nothing except an extra hop where a key could be mismatched, and names like shereA and duyet make that hard to check by eye.

The simplest fix is to pass each remoteConfig read directly into the matching editor call, so the key string sits twice on one line and any mismatch is visible at a glance. I considered a loop over an array of key names for the string values. That would be shorter, but it treats check_ads differently, hides the full list of keys from a quick read, and is a bigger departure than this tidy-up needs. Keeping eleven explicit lines matches the style of the rest of the file.

The behaviour must stay exactly the same. The same eleven keys are written with the same types, and apply() is still called once at the end. Reading directly instead of through locals does not change the order or the values, because every read happens inside the same callback. The one thing to be careful about is copying the key strings exactly, especially the native_share pair and the boolean. A typo there would silently store an empty value under the wrong name, and whichever code reads these preferences would then probably fall back or skip ads.

Separately, the comment above the delayed handler that either shows an ad or opens MainActivity should be in English, to match the rest of the codebase. The checkAds branch and the postDelayed logic stay untouched. A test could stub remoteConfig to return distinct values per key, trigger onComplete, and assert that each SharedPreferences key holds the value of the remote key with the same name, check_ads included.